Several data-layer request chains in the station model call stream operators through unclear short names (K3, A4) instead of the normal, readable operator names. That makes the request handling hard to read, review and maintain, and it is inconsistent with how the rest of the project expresses the same pattern. The delete, menu-edit-state and save requests should read as ordinary reactive chains: map the server result, then turn failures into the shared error stream. Callers and callbacks must see exactly the same results and errors as today.

Right now each request builds an API service, calls the endpoint, then passes ServerResultWithDataFunc or ServerResultFunc to K3 and ErrorToObservableFunction to A4. The menu-edit-state chain then runs d2 with applyPermissions, and the save chain continues into J8, combining with a Flowable.create over buildPermissionState through packFormAndState. Judging by the arguments, K3 takes a function that unwraps the server envelope, so it is probably a plain map. A4 takes a function that turns a throwable into a stream, so it is probably onErrorResumeNext. Renaming them to those names keeps the behaviour and makes the intent obvious. It also matches the sibling models, which get the same treatment.

I am doing a direct rename rather than folding the pair into a shared transformer. A helper would hide the same two steps and would touch every caller's typing. The rename is the smallest change that reads correctly. The one edge I need to check is overload resolution for onErrorResumeNext, since there may be both a function form and a publisher form. ErrorToObservableFunction must bind to the function form. This matters most in the save chain, where ServerResultFunc and ErrorToObservableFunction are used raw, so I will make sure it compiles without ambiguity or unchecked surprises.

I am leaving d2 and J8 in this file as they are for now. Elsewhere J8 becomes zipWith, so these two still need a look. A test should pin down three things: a successful delete delivers the unwrapped result to the callback; a failing request reaches the callback's error path through ErrorToObservableFunction; and the menu state still passes through applyPermissions.